In the agenda, sessions and subsessions that carry a user note do not show the note indicator. The "has note" flag on agenda items appears to be computed against the wrong row, so it is false even when a note exists for that session or subsession. Agenda items should report that they have a note whenever a note is attached to the underlying session or subsession.

In AgendaItemRepository, the session and subsession selects build the HasNote column with an EXISTS subquery that matches Notes rows against T.Id: N.relatedSession = T.Id for sessions and N.relatedSubSession = T.Id for subsessions. Within these queries T is probably the agenda item (favourite) table, so T.Id is the agenda item's own key, not the session's or subsession's id. A note's relatedSession and relatedSubSession point at the session or subsession. That means the match almost never hits, or hits by coincidence when ids happen to line up. The same T already carries relatedSession and relatedSubSession, which link the agenda row to its session or subsession, so the fix is to compare against T.relatedSession and T.relatedSubSession instead.

I keep the fix inside the raw SQL and leave the rest of the select alone. I should confirm that the T alias and those column names match the agenda item table's actual schema. Other changed files may need to line up with this. A test should add a note for a favourited session and one for a subsession, then check that HasNote is true for those agenda items and false for favourites that have no note.